The host-info interface in app.solvoto is called HostInfo2. The name doesn't say what it is for, and the "2" suffix suggests a stale second version. It should be renamed to something descriptive of its role as a read-only provider of host details and the port data handler. Every implementer and caller should keep working the same way.

Today SwitchCableTestFragment builds its CableTestViewModel lazily. It casts the host activity to MainHostActivity for the network id, MAC and SSE API, and casts it to HostInfo2 for getPortDataHandler(). SwitchClientFragment and SwitchActFragment use the same HostInfo2 cast, and SolvoToActivity implements the interface. The interface exposes alias, host, port and a PortDataHandler, which is a read-only view. The "2" tells a reader nothing, so I'm renaming it to HostInfoProvider rather than adding an alias or keeping the old name deprecated. A clean rename keeps a single name in the codebase.

The interface is Java and has no other behaviour, so this is purely mechanical. I update the declaration, the implements clause on SolvoToActivity, each import, and each cast in the three fragments. I also fix the KDoc in SwitchCableTestFragment, which mentions the cast requirement. Kotlin's property access to portDataHandler still resolves through the Java getter. I'll grep for any remaining HostInfo2 references, including XML and other modules. The existing fragment tests should still pass, with the host activity still satisfying the cast.